The redeem-code helper in the `RedeemCode` class has three robustness problems. Its GET request never closes the reader it opens, so a connection stream leaks on every call, and it leaks even when the request fails. Channel lookup crashes with a NullPointerException when the app's metadata exists but has no "Wimipay_Channel" entry. Device-ID generation crashes when the system returns no Android ID. I want the request to always release its stream, and both lookups to fall through to their existing fallbacks instead of crashing the host app.

In `sendGetRequest`, the `BufferedReader` is declared inside the try block and wraps `conn.getInputStream()`. Lines are read into a `StringBuffer`, and nothing ever closes the reader. The catch path calls `calBack.goldFailed(1001)` and returns, so an error in the middle of reading also leaves the reader open. I'll move the declaration above the try and initialise it to null. Then a finally block can close it whenever it was created, and the return inside the catch still triggers the cleanup. `close()` itself throws `IOException`, so I catch that locally and print it. I don't let it propagate, because it must not override the 1001 failure or the message that is sent to the handler afterwards. That needs an `IOException` import. I'm choosing an explicit finally over try-with-resources because the code's style suggests an older language level, though I'd still want to confirm that.

The channel lookup checks `appInfo.metaData != null` and then calls `.toString()` on `metaData.get("Wimipay_Channel")`. A missing key returns null there and throws. Adding a null check on that get inside the same short-circuit condition makes the lookup skip padding when the key is missing. When the key is missing, `channel` is simply not reassigned from metaData. What happens to it downstream still needs a look.

For the UUID, `Settings.Secure.getString(..., "android_id")` can return null. The current negated `equals` then sends null into `androidId.getBytes`. If I guard with `androidId != null &&`, a null ID routes into the existing `getDeviceId()` fallback branch, the same branch the known-bad value already takes. A test should cover three cases: a stream that throws mid-read still gets closed, metadata without the key doesn't crash, and a null Android ID yields the device-ID path.